Subclasses of the shared asset screens, such as the ULIP and NPS overviews and the stock corporate action screen, have to cast `binding` to the concrete binding class every time they touch a view. That clutters the code and defeats compile-time checking. They should be able to use `binding` directly.

Right now `UlipOverview` hides `cvSector`, `cvMarketCap` and `llStatistics` by casting `binding` to `FragmentAssetOverviewV2Binding` each time. `NpsOverview` does the same, and `StockCorporateAction` casts to `FragmentCorporateActionBinding` before clicking `llCollapsed` in the bonus layout, else the splits layout, else the dividends layout. The casts mean the `binding` field in `FragmentAssetOverview` and `CorporateAction` is probably declared as a generic or supertype binding. A wrong layout would only show up as a ClassCastException at runtime. The fix belongs in the base classes: they should expose `binding` as the concrete type.

I would rather do that than add a typed getter or keep a cast inside each subclass. With the type fixed once, every subclass gets direct field access and the imports of the binding classes can go. I still need to check that nothing else assigns a different binding type to that field. I also need to check that other subclasses of these base classes keep compiling. The behaviour is unchanged: the same views get hidden or clicked. A compile across all asset fragments is the main check, plus a quick run to confirm the sector and statistics views stay GONE for ULIPs.